Several window tests check that a figure survives being saved to its figure code and read back. Each test builds and decodes the copy itself, so the same block is pasted in several places. More tests need this check, for example for measures and points on curves in frames. The round trip should be simple to call from any of them.

Today the transformation test and the value test each build a new CMathGrafDoc on the frame. They Base64-decode view.getCodeText() and read it through a tasks.DataReader over a ByteArrayInputStream. Then they call copy.figure.updatePositions(true, copy.figure.context) before checking objects in copy.figure. I want to add the same round-trip check to the measure tests and the frame tests. Copying the block a third and fourth time would make it easy for one copy to drift, for instance by forgetting updatePositions, so that values read as uncomputed.

I'll put one protected helper on the shared WindowTest base that returns the read-back CListeObjets. Returning the list rather than the document suits the callers, since they only index objects. Here the test compares l.size() with copy.size() and casts copy.get(i) to CPointImage. The assertions stay as they are: same transformation class and the same position via assertAt. Only the setup moves. The value test shrinks to one assertion. The new tests check that the measures at indices 4, 5, 12 and 13 and the CPointSurCourbe at index 10 keep their values and coordinates after reading back.